The ngcore:// command hook on NgcoreWebViewClient is named handleNgcoreCommand2. The "2" suffix means nothing, since there is no other variant beside it. That makes the API confusing for subclasses that override it. It should be called handleNgcoreCommand everywhere, with behaviour unchanged.

Today, when a URL starting with "ngcore://" reaches NgcoreWebViewClient, it goes to the protected handleNgcoreCommand2 inside a try block that logs any SDKException. That method already logs itself as "handleNgcoreCommand command=...", so its log text and its name disagree. No sibling without the suffix sits alongside it in this class, so the suffix looks like a leftover. I want to rename it rather than add a forwarding alias. An alias would leave two overridable entry points, and subclasses could override the wrong one and silently miss commands.

A rename of a protected method breaks every override and every super call, so they all have to move in the same change. AdWebViewClient, JpWebDialog, PartialViewDialog's inner client and WebDialog's inner client each override it and call super. I'll update all of those, and probably search for any other overrides or callers before finishing. @Override will catch any annotated override I miss at compile time. The checks to keep are that ngcore:///dismiss_window still cancels or dismisses the dialogs, and that AdWebViewClient still falls through to super for commands it doesn't handle.